In GuiderStationActivity, the block that shrinks a share image URL to its "_150x150" form uses the unclear local names def and def2. Rename them so that a reader can see at once that they mark the start and end of the replaced span. The behaviour must not change.

When the image URL has at least eight characters before its last "q90.jpg", the code takes those eight characters with substring and replaces that text with "_150x150" using replace. Only the names def2 (the index of "q90.jpg") and def (eight before it) hide this intent. I rename them to end and start. That matches the names already used in the same logic in SharePullToRefreshActivity, so both places read the same.

I keep the logic exactly as it is. replace swaps every occurrence of the extracted substring, not just the one before "q90.jpg". That is a quirk, but fixing it or pulling the duplicated code into a helper is a separate job from a naming cleanup. The lastIndexOf(...) >= 8 guard still keeps start from going negative. A test should check that a URL with at least eight characters before "q90.jpg" gets "_150x150" and a shorter URL is left alone, with results the same as before the rename.